Each fragment ties its network request to its reply handling with a bare integer "what" code. For example, the discovery list uses 1034 in setWhat, in setUIHandler, and in the success and error switches. These numbers are scattered across many fragments and have no names. That makes it hard to see which code belongs to which endpoint and easy to reuse or mistype one. If a code is mistyped, replies are silently dropped. I want every request code defined once under a meaningful name and referenced everywhere, with no change in behaviour.

Right now RecommendListFragment sends its /Discovery/index.ashx request with what 1034 and registers mHandler under 1034. Its onSuccessMessage and onErrorMessage each switch on a literal case 1034. The existing comment already warns that the setWhat code must match the cases in both switches or responses are dropped. The success switch has no default, so a mismatch loses the reply with no error at all. The same pattern shows up elsewhere: 1031, 1024, 1030, 1015 and 1008 in the member card, cook and hotel fragments.

The fix is a shared constants class, cn.nortarex.constants.HttpWhatConstants, with one named static final int per request code. This fragment uses DISCOVERY_INDEX_ASHX in all four places and updates the comment to refer to the name. I considered a private constant per fragment, but that still scatters the values and gives no single place to spot collisions. An enum won't work here because Message.what is an int and Java switch cases need compile-time constants, so the fields must be static final ints with literal initializers.

The constants have to keep their current values, 1034 for discovery, so that anything in AppController or other code still keyed on the raw number keeps working. I should probably search the project for remaining uses of these literals. One oddity: the cook constant is spelled COOK_INDEX＿ASHX with a fullwidth underscore. It is unclear why, and it must match the declaration exactly. A test should check that each constant equals its former literal, and that a discovery reply still reaches doGetDiscoveryDone, and that an error reply still reaches the "加载失败" branch.